The Robolectric launch test starts the app's launcher activity, but the app's local server is not running during the test. Code paths that expect the server then fail or behave differently than in a real launch. The test should bring the server up first, so the launch matches real use.

The `start` test in `Launch` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It resolves the first matching activity through the package manager and drives it from there. Nothing in the test starts the server from `co.fenlafen.server.Servers`. In a real run that server is probably started elsewhere, perhaps from a service or the application itself. Under Robolectric that path probably does not fire, so the launched activity finds no server.

The simplest fix is to call `Servers.start()` at the top of the test, before the intent is built. Putting it in a setup method or changing app code would also work, but there is one test and the need is local to it. I still need to check that `start()` is idempotent, or at least harmless if something in the app also calls it. I also need to check whether the server holds a port or threads that should be stopped after the test. A useful check is that the launched activity can reach the server rather than logging a connection failure.